When the app runs with the zd.server system property set, requests and uploads already go to that server, but web pages still load from the hard-coded addresses. The privacy policy screen, the generic web screen and the dialog's embedded page all do this. They should load from the configured server as well, so a test or local setup covers pages too.

In UserAgreementActivity, the "policy" case passes agreementContent, which is a URL, straight to webView.loadUrl. Every other case builds HTML and loads it with loadDataWithBaseURL. The application already reads zd.server and routes OkGo traffic and Qiniu uploads there, but WebView loads don't go through that OkHttp client, so pages ignore the setting. I'll keep the parsed server in a static on CommonUtils and add one helper that every WebView entry point calls. That's better than each screen parsing the property itself. The helper rewrites only URLs that begin with the code's own server addresses, swaps in scheme, host and port, and keeps path and query. Null input and an unset server return the URL unchanged.

WebActivity and DialogHelper need the same wrapping. The HTML branch needs none. Tests should check that a matching URL is rewritten with path and query intact, that a foreign URL or null passes through, and that nothing changes when no server is set.